The lens slider view never reacts to its single-lens view model. Binding a SingleLensViewModel to it does nothing: the slider's root stays as laid out, whatever the model's visibility says. The slider should show and hide with the model's visible state. It should update when a new model is bound and again whenever that visible value changes later. Until this works, the slider cannot be hidden on devices or lenses where it makes no sense, and it cannot be shown on demand. Behaviour for the other bound variable should stay as it is.

Today the binding class is inert. `setSingleLensVm` stores the field but marks nothing dirty, sends no property change and requests no rebind. The constructor passes 0 to super, so there are no observable slots. `onFieldChange` is an empty switch that always returns false. `executeBindings` only clears the dirty flags. So nothing in the layout ever reads `getVisible()` from the model. The cause is simply that this expression has no wiring.

I'll wire it the way the neighbouring dial bindings are wired. I reserve one observed slot by passing 1 to super. The setter gets its own flag and calls `notifyPropertyChanged(BR.singleLensVm)` and `requestRebind()`. `onFieldChange` marks slot 0 dirty when the LiveData reports `BR._all`. The flag table then becomes: 0x1 for singleLensVm.visible, 0x2 for lensUiState, 0x4 for singleLensVm and 0x8 for invalidate-all, so `invalidateAll` moves from 0x4 to 0x8. In `executeBindings`, a mask of 0xd covers the visible slot, the model and invalidate-all. Under it I fetch the LiveData and call `updateLiveDataRegistration(0, visible)`, so the observer follows whichever model is bound. Then I pass the safely unboxed value to `BindingAdapters.setVisible` on the root ConstraintLayout.

I could call `setVisible` directly from the setter. That would miss later changes to the LiveData and would bypass the rebind scheduling that the other bindings rely on, so I prefer the observer slot. For edge cases: a null model or a null LiveData value unboxes to false. This probably hides the slider until a value arrives, though what false means depends on the adapter. Registering null clears the old observer when the model is removed. LiveData observation also needs a lifecycle owner on the binding; whether callers set one still needs a look. The lensUiState flag shifts to 0x2, and its setter and any use of it still need checking against the new numbering.

A test should bind a model whose visible LiveData starts true and check that the root is visible. It should then post false and confirm the root hides, and swap in a second model to confirm the first one is no longer observed. It should also check that a null model leaves the slider hidden.